A container operator can be asked to finish more than once. Two concurrent calls can both see its children done, or both see a fired-but-inactive pre-running condition, and each then calls finishOperate. The operator should record its FINISHED or FAILURE outcome exactly once, whatever the thread timing.

Today the operate path in AbstractOyezContainerOperator calls finishOperate(RunningState.FINISHED, null) as soon as isChildrenFinished() is true. It calls finishOperate(RunningState.FAILURE, "The pre-running condition is not activated") when the trigger has fired but is inactive. Nothing stops two threads from passing those checks together, so the finish runs twice and state or notifications may be applied twice. Other code probably already guards finishing with the terminated lock and the finished flag. I want to reuse that same pattern: synchronize on terminated, re-check !finished, and only then call finishOperate. This keeps the exclusion consistent, rather than adding a separate flag or putting a lock inside finishOperate, whose other callers I haven't reviewed.

The same race exists in BaseInputOperator, BaseStreamReaderOperator and IteractiveController, so they get the identical guard. The surrounding checks stay outside the lock. Whether finishOperate itself sets finished under that lock still needs a look. A test should drive concurrent calls once children are finished, and again with a fired-but-inactive trigger, and assert that finishing happens once with the expected state.